When the main tab window returns to the login screen, the login activity checks the result against a bare number 8 to decide whether the user asked to change profile. That magic number is fragile and unclear. The check should use the shared meaning defined where the result is produced.

In TrueLogin.onActivityResult, when the request code is RequestCodeWindowTab, the activity finishes unless resultCode equals the literal 8. Returning with that code means the user wants to switch profiles, so the login screen stays open. The literal hides that meaning. If the code sent by the "more" tab ever changes, this check silently breaks and the login closes instead of offering a profile switch.

I want to compare against ControllerMore.ResultCodeChangeProfile so the sender and the receiver share one definition. I'm assuming that constant exists in ControllerMore and that ControllerMore sets it as the result. Its value should probably be 8, and I still need to check both of those. Importing ControllerMore into the login activity is the only other edit needed. Behaviour should not change: a test should confirm that returning with the change-profile code keeps TrueLogin alive, and that any other result code finishes it.